In the tape/voice recording dialog, the duration reported to the listener when a recording is confirmed is sometimes wrong. This happens after the time limit runs out, after a recording is cancelled and redone, or when the dialog is confirmed some time after the user stops recording. The voice-level polling also seems to keep running after recording stops. The reported length should match the audio actually captured, and a retry should start clean.

Right now the confirm branch of onClick works out `during` as elapsed realtime minus `chronometer.getBase()`, divided by 1000. The base only moves when the chronometer is reset, and `stop()` freezes the display but not the base. So if the user lifts their finger, or the time-limit branch fires, and they press confirm later, the wait time gets counted as recording length. The class already keeps `mTime`, which the voice-level runnable increments while `isRecording` is true, and `ACTION_UP` already checks it against 1.0f. That makes `mTime` the better source, cast to long. To keep it accurate I reset `mTime` to 0 in MSG_AUDIO_PREPARED, so a second take does not add onto the first. I set `isRecording` false both on ACTION_UP and where the time-up branch sets `over` and shows "时间到", so the counter stops when capture stops. I mark the field volatile because the background runnable reads it in a loop and the UI thread writes it; without that the loop may never see the change.

The cancel branch resets `over` but leaves `timeOver` set, so after a timed-out take a retry probably behaves as if time had already run out. I clear it there too. I should check where else `timeOver` is read. Tests should cover: confirming a few seconds after release reports the recorded length only; a second take after cancel starts from zero; after a timeout and cancel, the next take records normally.